The request-building helper in io.app.core, along with its sibling files, still depends directly on androidx.compose and kotlin.jvm types. Its signature uses SkippableUpdater, Density, ViewConfiguration and Function2. That ties the core package to those libraries even though it already defines its own composer, node spec and config abstractions. The helper should be expressed entirely in the package's own types, so the core layer stops importing framework classes and stays consistent with the neighbouring files being moved off them.

Right now buildRequest opens a group on composer. Between the null checks on spec1, spec2 and spec3, it applies the measure policy and the C, D and E config values through their setters. It closes the group and returns a SkippableUpdater wrapping targetComposer, not the composer that owned the group. Its parameters are typed with androidx Density and ViewConfiguration and kotlin.jvm Function2, and those imports are the only reason this file touches the framework. ConfigD is already a package type, so the other configs are the odd ones out.

I want to swap each framework type for its package counterpart: Density becomes ConfigC, ViewConfiguration becomes ConfigE, Function2 becomes ComposeFunction2, and SkippableUpdater becomes Request. I am keeping the Density parameter's existing name, configC, which already matches configD and configE. I am deliberately not changing the behaviour. The ordering of setters and null checks stays, so a null spec still leaves earlier values applied. The returned object still wraps targetComposer. Those quirks are documented in the comments, and fixing them is a separate decision.

Every caller of buildRequest must now pass ConfigC, ConfigE and ComposeFunction2 values and accept a Request back. FeatureItemKt already reads LocalConfig as ConfigC, which fits. I still need to check that SizeUtils.set has overloads for the new types and that Request is generic with a constructor taking a NodeComposer. A test should assert that all four setters fire in order inside a single start/end group, and that the returned Request wraps targetComposer rather than composer.